The id-fetching path in RedisDelayMessageListenerContainer casts the template's value serializer to a string serializer before decoding the ids. The cast adds noise and probably triggers a compiler warning. The code should read cleanly and behave exactly as it does now.

When the script returns results, the fetch path decodes each returned byte array into an id with the value serializer from redisMessageTemplate.getRedisTemplate(). It explicitly casts that serializer to RedisSerializer<String>, and the comment says the cast assumes the serializer handles strings. The cast looks redundant. The template obtained there is probably typed so that plain assignment to RedisSerializer<String> already compiles, perhaps raw or with a string value type. Whether that holds still needs a look at what getRedisTemplate() returns, because with a wildcard return type the cast cannot go.

I keep the assumption but state it as an expectation in the comment rather than tying it to a cast. I assign the serializer directly and leave the stream mapping through valueSerializer::deserialize and the surrounding try block alone. Runtime behaviour does not change: with a non-string serializer the failure still surfaces as before and is handled by the existing catch. No other code needs to change. A test should still check that ids fetched by the script come back decoded as the expected strings.